Event traffic in the app runs through an in-house EventBus singleton. Every screen and fragment that posts or listens for events should use the greenrobot EventBus default instance instead, so the app has one event bus and each event still reaches its listeners.

Right now, after a successful order confirmation (getIsSucceed() == 1), this activity builds an EmptyMarkerE and posts it through com.ixtelin.util.EventBus.getInstance(). Posting and registering happen the same way all over the app, for example NearbyTabFragment registering in onCreate and unregistering in onDestroy. I want to move to de.greenrobot.event.EventBus.getDefault(). The call shape is nearly the same, so each site only needs its import and the getInstance() call changed to getDefault(). I am not adding a wrapper, because that would just keep a second bus alive.

The main risk is a split migration. An event posted on one bus never reaches a subscriber registered on the other. So every post, register and unregister has to switch at the same time, including sites in files I am not editing here. The subscriber handler methods probably need to match greenrobot's naming convention, and I still need to check that. A test should check that EmptyMarkerE posted after a confirmed order reaches a subscriber registered on the default bus.